The photo-chooser hook in Constant and the handler that XSFXMineFragmentIM registers for it use misleading parameter names. The Int is labelled "permission" in one place and "resultCode" in the other, but it is really a request code. The names should say that, so callers and future maintainers pass the right value.

Constant declares choosePhoto as an Activity extension taking an Int named permission. XSFXMineFragmentIM's initChoosePhoto registers a lambda through setChoosePhoto with parameters mActivity and resultCode, and forwards both to PictureHelper.choosePhoto3. The fragment's own comment says the activity and the code are passed straight through, so the Int is the code the caller supplies when starting the photo request. That makes it a request code, not a permission or a result code. The mismatched names invite someone to pass a permission constant or confuse it with the value that comes back in the result callback.

I'll rename the parameter to requestCode in the function type and in the fragment lambda. I'll also change mActivity to activity, since the m prefix suggests a field when it is really a parameter. Kotlin parameter names in a function type don't affect its signature, and setChoosePhoto's Java-visible name stays the same, so no caller breaks. Behaviour is unchanged, so there is nothing new for a test to pin down beyond existing photo-picking still working.